The exam screen misbehaves in three ways. A question with more than four options breaks answer checking. A second tap during the half-second highlight after a single-choice answer can trigger a second check and skip a question. On multiple-choice questions, Submit is usable before any option is chosen. Each question should be checked exactly once, with its real option count, and Submit should wait for a selection.

The screen shows at most four option rows, but `select` is a fixed four-element array that is indexed like `paperItemList`. When the parsed item list has five or more entries, any code that walks the items and reads `select` at the same index probably runs off the end. I will reallocate `select` each time a question is shown, sized to the larger of four and the item count, with a null list treated as empty. Reallocating also gives the per-question clearing the comment promises, so I am updating that comment too. Keeping a minimum of four keeps the row-repaint code indexing safely.

After a single-choice tap, `checkQuestion` is posted with a 500 ms delay. Nothing stops a second tap from posting another check, which advances twice. I will set `hold` before posting and clear it inside the runnable. I still need to confirm that the option click handlers return early while `hold` is set.

For multiple choice, `tvCommit` now starts disabled. I need to check that selecting an option enables it again.

The test should tap twice within 100 ms and expect "2/5". It should answer a question that has five options, then finish with the expected score.